The view-binding classes for the drawer adapter view holders, the tag list adapter and the send-news activity depend on a `bindings` package (`ViewFinder`, `DebouncingClickListener`) rather than Butter Knife's own internal helpers. Every binding class should use the library's standard helper and debouncing listener, so bindings stay consistent and match the library the project builds against.

Today each `_ViewBinding` class imports `bindings.ViewFinder` and `bindings.DebouncingClickListener`. It calls `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to look up views, and wraps click handlers in an anonymous `DebouncingClickListener` whose `doClick` forwards to the target method. Butter Knife ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. From the call sites, those seem to take the same arguments: source, id, description string and class. Their listener also uses `doClick(View)`. So I switch imports and qualifiers and leave the ids, description strings and binding structure as they are. I don't add an adapter layer, because an extra indirection would just keep the duplicate helper alive.

This touches `DrawerAdapter` subcategory-login, subcategory, contact and category holders, `TagListRecyclerAdapter`, `SendNewsActivity`, and probably other binding classes too. Every one has to move, or the bindings will stay inconsistent. Whether the `bindings` package can be removed afterwards still needs a look. A test should check that the bound fields get filled in, that a missing required view still raises an error naming the field, and that clicks still reach the handlers, such as `onSubcategoryLoginClick`, with debouncing.